The slow local HTTP server used to check that images load off the main thread sits in FeedTest as a public static helper. CalendarTest reaches into the Feed test class just to borrow it, which couples two unrelated test suites. The helper should live somewhere shared, so that any app test can use it without depending on FeedTest.

Right now FeedTest defines a public static slowServer(int delayMs, AtomicInteger requests). It binds a com.sun HttpServer to 127.0.0.1 on port 0 and counts each request. It sleeps delayMs, then serves the file at "." plus the request path as application/octet-stream, running each exchange on a new thread. CalendarTest imports FeedTest only to call FeedTest.slowServer(1500, requests). Both test classes already extend AppTestBase, so the natural home is the base class, as a protected static method. That narrows its visibility and lets subclasses call it unqualified. I'd rather not create a separate utility class, since the base already holds shared test helpers, such as the polling wait that asserts "condition not reached in time".

I move the method unchanged into AppTestBase, along with its imports: HttpServer, IOException, InetSocketAddress, Files, Paths and AtomicInteger. In FeedTest I drop the imports that only it used, InetSocketAddress and Paths. Files, IOException and StandardCharsets stay for the temp-file helper. Whether FeedTest still needs the HttpServer and AtomicInteger imports depends on its own tests, so that needs a check. CalendarTest loses the FeedTest import and calls slowServer directly. The behaviour must stay identical, so the existing calendar and feed image tests pin this down. No new test is needed.